The native ad slots in the list adapter misbehave. Facebook native ads never seem to count impressions. Scrolling a holder back into view requests a fresh ad and the old one is never released. A custom ad unit without an image URL crashes the list. An animated custom ad image crashes once it loads. An image whose name contains none of jpg, jpeg or png is cached as an empty file.

I want impressions counted on the ad that is actually on screen and stale ads released. Missing URLs and animated images should be handled without crashing. Every downloaded image should be cached with real content.

The bind path for a native ad holder builds a new NativeAd every time `impressionLogged` is still false. It keeps that ad only as a local variable. When the same holder is bound again, the earlier ad is simply dropped without `destroy()`, so its resources and listener stay alive. In the inflate step, the code inflates `bikinisuit_itemfooknative_ad` into a fresh RelativeLayout that is never attached anywhere. It then passes that detached view to `registerViewForInteraction`. The SDK is watching a view that is never on screen, which is very likely why impressions never register.

For the leak, I give `NativeAdViewHolder` a field holding the last ad requested for it. Before creating a new ad I destroy the old one, then store the new one. I considered destroying in a recycle hook instead. Keeping it at the point of replacement is simpler, though, and it covers every rebind. For impressions, I register `nativeAdContainer`, the holder's own layout, and drop the unused inflation entirely. The title and call-to-action stay the only clickable views. The existing `unregisterView()` call before registering stays as it is.

The custom ad branch has three separate faults, and each appears twice, once for the single-unit case and once for the rotating case. First, `unit.getImageUrl().split(...)` runs before the `getImageUrl() != null` check, so a null URL throws before the guard can help. Moving the split inside the guard fixes that. Second, Glide's `onResourceReady` casts the resource straight to `BitmapDrawable`. An animated image arrives as a different Drawable type and the cast throws. In that case I return false so Glide still displays it, and simply skip caching. Third, the cache write opens a FileOutputStream and then compresses only if the name contains jpg/jpeg or png. Any other name leaves an empty file on disk. On a later load that name probably matches `customAdNames` and the empty file gets used. The fallback becomes PNG for any name that isn't jpg/jpeg. I keep the substring matching itself, so something like Banner.JPG still goes to JPEG.

The same cast and format bugs exist in the start activity and in `MyFileFragment`, so they get the same treatment. The fragment also loads its own native ad per view creation, so it needs to destroy that ad in `onDestroyView`. Its `adContainer` is used by the custom ad's failure callbacks even when no native ad ran, so it should be bound when the view is created. Separately, the start activity splits the server string on four asterisks. Without a negative limit, trailing empty fields are dropped and indexing can run past the array. Passing -1 keeps them. Other callers of these paths still need a look.

Edge cases: destroying an ad whose load is still in flight should be harmless. Still, I should confirm its listener doesn't then touch the holder. A holder whose first bind already logged an impression creates no new ad and so destroys nothing, which is fine. A non-bitmap resource leaves the title visible, because that happens before the early return.

Tests should check the following. Rebinding a holder destroys the prior NativeAd. Registration receives the container that is in the hierarchy. A unit with a null image URL binds without throwing. A non-BitmapDrawable resource neither crashes nor writes a file. A name like "ad.webp" produces a non-empty PNG in the cache directory.